The playlist request code no longer builds against the updated service interface and stricter type inference. The playlist endpoint's parameter now names the audiobook, and the chapter-mapping chain needs an unambiguous result type. Playback must still fetch and map chapters exactly as before.

In playlistFromApi I build a PlaylistRequest from the licence and call audioEngineService.getPlaylist with the named argument audioId. The service method's parameter is being renamed to audiobookId, which describes the content ID better, so this call site has to use the new name. The request.contentId value it passes stays the same. Other callers of getPlaylist probably need the same rename, so I still need to check them.

After the first map, which is typed to Playlist?, the second map turns the playlist into a list of chapters, falling back to an empty ArrayList when it is null. Its lambda builds an ArrayList<Chapter>, and the function returns Observable<List<Chapter>>. Writing map<List<Chapter>> explicitly pins the result type instead of leaving it to inference. A test should check that a successful response yields its chapters and that a non-OK response yields an empty list.